The chart data class is misspelled as `CharData` across the chart handlers and the statistics filler, which misleads readers into thinking it holds characters. Its name should read as what it is, chart data. The lambda parameter `gainStatistic` in the statistics filler also misnames the detail items it iterates over. This is a cleanup with no change in behaviour.

In StatisticsFillerHelper, the two ranged branches build chart data by mapping `payload.details` with their index. Each item becomes a `CharData` whose label is the index as a string and whose values are a single-element list of floats: converted earnings in one branch, `successfulCount` in the other. The class name reads like "character data", and the lambda parameter is called `gainStatistic` even in the branch that counts successful items. I'll rename the import and the constructor calls to `ChartData`, and rename the lambda parameter to `detail` so both branches read the same.

Because the type is shared, its declaration and every user have to move together, or the build breaks. OrdersChartHandler and ReviewsChartHandler both take `List<CharData>` in `setData`. While touching those handlers, the `.toFloat()` calls on `values[...]` can probably go, since the values are already floats here. The labels stay list positions rather than dates, and the value lists keep one element each. A compile check across all users is enough. Existing chart tests, if there are any, should still pass unchanged.